The script-creation screen's binding gives no typed access to the script-setting label text view, so screen code has to look that view up by hand. The binding should expose that view like all the other views on this screen, so the label can be referenced directly and safely.

Right now the abstract ActivityScriptCreateBinding declares a public final field for each view on the script-creation screen and assigns them all in one long positional constructor. ActivityScriptCreateBindingImpl forwards its own parameters to that constructor in the same order. The script-setting label TextView is not among them, so nothing can reach it through the binding. Making it a final field means it has to be set in the constructor, and the only way in is another constructor parameter. I am appending tvScriptSetting as the last parameter in the abstract class and in the Impl, and passing it last to super. The parent comment warns that arguments go strictly by position and that neighbouring parameters share types, and the Impl comment warns that reordering either list silently misassigns fields. Putting it in the middle would let a TextView land silently in a TextView slot. Putting it at the end keeps every existing position where it is.

Other code still needs a look: wherever the Impl constructor is called, the actual view has to be resolved, probably from the layout's bound views by id, and passed as the new final argument. A test should inflate the binding and check that tvScriptSetting is not null and is the label view. It should also check that the neighbouring view fields, such as viewScriptRoles, still point to the same views as before.